Screens built on the MVP load activity and fragment base classes must override setData with exactly the Data type, so a screen cannot accept the loaded data as nullable Data? when it may be absent. Subclasses should be able to choose either form.

Today BaseMvpLoadActivity declares an abstract setData(data: Data), and BaseMvpLoadFragment declares abstract setData(data: @UnsafeVariance Data). Because these are Kotlin declarations, an override has to use the same parameter type. A screen whose data can legitimately be null has no way to widen the parameter to Data?. Adding a question mark to the Kotlin signature would only force the opposite form on every subclass.

So I'll move the contract into a shared BaseMvpDataView<Data> interface written in Java. Its unannotated parameter is a platform type, and Kotlin overrides may then declare it as either Data or Data?. Both base classes implement the interface, and their own abstract setData declarations go away, leaving a short comment that points to the interface. Callers that invoke setData through these base types still need a look. A compile check should confirm that subclasses overriding with Data and with Data? both build.